The client-pool SMS test seeds a canned answer for the server's check of a send instead of the store's SMS balance. The check's verdict and counts should follow from the seeded balance, so this test exercises the real path.

Right now this client-pool test adds a "hand" record with result true, submitCount 1 and feeCount 1. That hard-codes the verdict of the server's check of the send, independent of anything else in the store. The sibling SMS tests are moving off such canned verdicts. They now seed the store's SMS balance, "wallet" with smsCount, and let the check's answer, including the submit and charged counts, probably be worked out from that state. So this seed is now the wrong input. It may also be ignored, leaving the test passing for the wrong reason or not at all.

I'll replace the "hand" record with a "wallet" record holding smsCount 10. That is enough to cover a single message to 褚六's one number. I'll also reword the comment so it describes store state, not a server answer. The rest of the flow stays as it is: opening the client pool, waiting for 褚六 and cl_boot, and clicking it. The test should still pin down that a covered send goes through from the client list. Other suites that seeded "hand" need the same treatment, and any still relying on it should be checked.